Some callers reach the database on RecordDaoImpl under the name `db`, but the class only offers it as `database`. Those callers cannot get at the database. RecordDaoImpl should expose the same database under both names, without changing how the DAO is built or behaves.

RecordDaoImpl stores the AppDatabase_Impl it receives in a single public final field, `database`, and builds its insert, update and delete adapters from the constructor. Other callers probably read the database as `db`, a member this class lacks, so they cannot reach it. The smallest fix is to add a second public final field, `db`, set in the constructor to the same instance as `database`. Renaming `database` would break whatever already reads that name. A getter would not satisfy code that reads a field directly. Both fields are final and assigned from the same argument, so they cannot drift apart.

A null database ends up in both fields, as it does in `database` today. No other file needs to change, though the callers that read `db` are worth checking to confirm they expect a field. A test should build RecordDaoImpl with a database and assert that `db` and `database` are the same object.